When the tour screen launches the scanner camera, it passes the capture mode as the bare number 257. Nobody can tell which mode that is, and it can quietly drift from what the camera expects. The call should name the single-capture mode the scanner library defines.

Right now the photo-capture helper in TourMainActivity builds an intent and puts the literal 257 under "CAPTURE_MODE". Next to it are the folder path and use_front_camera set to false, and then it starts the activity for GET_PHOTO. The comment says CameraActivity reads CAPTURE_MODE and use_front_camera, and that their values are passed through as they stand. So the value has to match whatever the camera side compares against, and a bare 257 hides both the meaning and the coupling.

The scanner library probably already exposes CameraConst with a CAPTURE_SINGLE_MODE constant. I'll import that class and use its constant instead of defining a local one, so the caller and CameraActivity share one source of truth. I still need to check that CAPTURE_SINGLE_MODE is 257, or at least that it is the mode CameraActivity treats as single capture, so behaviour does not change. Nothing else here needs to change. A test should check that the launched intent carries CameraConst.CAPTURE_SINGLE_MODE under "CAPTURE_MODE".